The home-cache test does not reliably prove what it claims. It waits only for the second home-data request to be sent, not answered and saved. It then checks a "show cache first, then refresh" ordering by editing the stub server's banner data, which ties the test to server internals. I want a test that shows two things. A fresh home cache (banners and category grid) appears on a later start even when the server cannot be reached. A cache older than the 10-minute cache time is not shown at all. That is the behaviour users depend on when they are offline.

Today the test launches, then waits until the slider has 3 slides and `sent("index_data") == 2`. A request counted as sent is not necessarily answered, handled and written to the "data_cache" preferences. So the later steps may run against a cache that is only half written. The test then starts again and asserts 3 slides and no new request. After that it removes a banner through a `banners()` helper that reaches into the stub server's "catalog" JSON, and waits for 2 slides. For the stale case it backdates `index_data#time` by 11 minutes and expects 0 slides until the server answers with 2.

I want the wait condition to mean "both answers are cached". Each index_data answer is followed by a shop list request, so waiting for `sent("re_shop") == 2` implies the second index_data answer was handled. That is probably the point where it is stored. I should confirm that the cache write happens before the shop request goes out.

Rather than proving cache-before-network by counting requests and mutating server data, I can stop the server. If the home page still shows 3 slides and 8 category cells in `index_type_gridview`, they can only have come from the cache. This drops the `banners()` helper and with it the fastjson `JSONObject` import. It also covers the grid, not just the slider. The stale case becomes symmetric: with the server down and the timestamp 11 minutes old, both the slider and the grid stay empty.

The start helper must let the refresh attempt finish before I assert. Otherwise an empty view could just mean nothing has run yet. So it idles the main looper for a second after launching and returns the fragment's root view instead of only the slider. It can be static since it does not touch server data. At the end I restart the stub with `StubServer.start()` so later tests and any teardown find a live server. I still need to check whether setup or teardown already manages the server per test. I also need to check whether a failing assertion before the restart could leave later tests without one.

The test should pin down these points. After two full answers, a restart with no server shows the cached 3 banners and 8 category items. With the cache time pushed past 10 minutes, a restart with no server shows 0 of each, even after waiting. The test name should say that instead of the old "waits for the server" wording.